The in-app navigation helper (`Navigator`) no longer matches how the screens it opens expose their entry points. It still goes through a nested `Launcher` holder on each activity and passes named arguments such as `showTitle`, `enableRefresh`, `showClose`, `useClosePage` and `subjectId`. `PageRouter` and `DeepLinkHandler` are moving to the same activity entry points at the same time. Banner and ad taps for external links, doctors, specialties, the free-appointment page, shops and the main tabs need to compile again and open the intended screens.

`Navigator` switches on a numeric type and opens a screen for each value. For most of them it calls `SomeActivity.Launcher.open`, `launch` or `start`, and `openMainTab` falls back to `MainActivity.Launcher.startWithIndex`. `PageRouter` and `DeepLinkHandler` reach the same activities, through a lowercase `launcher` member. Those two are being switched to call `WebActivity.open`, `DoctorDetailActivity.launch`, `MainActivity.startWithIndex` and the like directly on the activity. So `Navigator` has to make the same move, or it is left calling members that are probably no longer there.

The direct calls alone are not enough, because several call sites use named arguments. Those names have to match whatever the activities' functions now declare. For the external link (type 1) I pass `showLocalTitleStr = true` instead of `showTitle`. For the free-appointment page (type 12) I pass `showLocalTitleStr`, `showCloseIcon` and `isInterceptorBack` instead of `enableRefresh`, `showClose` and `useClosePage`. Before settling on that, I still need to check `WebActivity.open`'s signature, since the old and new flag sets may not mean quite the same thing. For the subject list (type 4) the parameter is `adContentId`. `third` can be null, so I fall back to an empty string with `?: ""`, which probably means the parameter is a non-null `String`. I keep the positional calls for types 2, 3, 14, 15 and 16 and only drop the `Launcher` hop. I could instead keep a thin `Launcher` shim on each activity, but that would leave two ways to start the same screen while the other routers drop it.

A test should pin down that each type opens the expected activity with the expected extras. Type 4 with a null `third` should pass an empty id rather than crash. Unknown types should still show the "no function" toast.